Robolectric tests that start activities or log in through the shared test harness behave differently depending on which test class runs first. ARouter initialises only once per JVM and keeps the Application it was first given. Later tests then navigate with a stale context from an earlier test, so route-based navigation becomes unreliable. Every harness entry point should route through the Application that belongs to the current test.

Right now `Harness.login()` starts the stub server and registers a user, and `Harness.start()` just builds and sets up the activity through Robolectric. Neither one touches ARouter. Robolectric hands each test a fresh Application, but ARouter's internal `_ARouter` holds a static `mContext` that is set at first init and never reset. Navigation that passes no context therefore falls back to an Application from an earlier test. One test class, MineTest, already works around this with its own `@Before` that reflectively overwrites `mContext`. Repeating that in every test class is fragile.

I'll add a private helper in the harness that sets `_ARouter.mContext` to `app()` through reflection, and call it at the start of `login()` and `start()`. Re-initialising ARouter isn't really an option, because it guards against repeated init. Reflection on the field name is brittle if the library changes, but it matches the workaround that already exists. Tests that call `Robolectric.buildActivity` directly without going through `login()` or `start()` would still need their own reset, so those are worth checking. A good test runs two classes in one JVM and checks that a context-free ARouter navigation in the second one lands on that test's Application.